The DOM document class no longer builds against the current org.w3c.dom interfaces. Document and DOMImplementation now declare Level 2 and Level 3 methods that the class does not have, such as namespace-aware creation, importNode, adoptNode, and the XML version, encoding and standalone properties. The class also depends on the old pre-JDK collections package. Separately, processing instructions such as "xml-stylesheet" are wrongly rejected when name checking is on, because any target that merely begins with "xml" is refused. The document class should compile against the standard interfaces, work on a plain JDK, and refuse only the reserved target itself.

Right now the document class imports HashMap and Map from com.sun.java.util.collections, and NodeImpl implements that package's Comparable. Neither is needed on a modern JDK, so I am switching both to java.util and java.lang. Because the current Document and DOMImplementation interfaces declare Level 2 and Level 3 methods, the class is missing required implementations and will not compile until it has them.

The processing-instruction check needs its own fix. When checkNames() is true, createProcessingInstruction compares the first three characters of the target to "XML" while ignoring case. That rejects "xml-stylesheet" and any other target beginning with those letters. The XML grammar only excludes a target that is exactly xml in any case, so I am comparing the whole target with equalsIgnoreCase instead. The check that rejects data containing "?>" stays as it is.

This DOM has no namespace model, and NodeImpl now returns null for the namespace URI, prefix and local name. So I am not inventing namespace storage. createElementNS and createAttributeNS ignore the URI and delegate to createElement and createAttribute with the qualified name. getElementsByTagNameNS forwards to the NodeImpl version, and getElementById forwards to findElementById. I still need to confirm that both of those exist with the expected behaviour. renameNode throws NOT_SUPPORTED_ERR, and getDomConfig returns null. The version, encoding, standalone, URI and strict-error-checking values are plain fields. The version defaults to "1.0" and strict checking defaults to on.

For importNode I am building a fresh node through this document's own factory methods rather than calling cloneNode on the source. A clone would still belong to the foreign document and could be a foreign implementation class. Elements copy every attribute by name and value. Document fragments copy their children only when deep is true, and elements recurse into their children the same way. Attributes always carry their value. Text, CDATA, comment, processing-instruction and entity-reference nodes return at once; entity references come back as a bare reference built by name. Document, doctype and other node types throw NOT_SUPPORTED_ERR. Processing instructions go through the name check again, so a target that this document's rules refuse will throw. adoptNode accepts only a NodeImpl whose owner is this document and throws NOT_SUPPORTED_ERR otherwise. It detaches the node from its parent, but attribute nodes are not removed from anything there.

Two methods serve the DOMImplementation side. createDocument uses newDocument() and appends a document element only when qualifiedName is not null; the doctype argument is not attached. createDocumentType builds a DocumentTypeImpl from this document and the name, then sets the public and system ids. I need to check that the constructor and setIds have those signatures. The NamedNodeMap import is for reading attributes during import. The SAX-to-DOM builder and the NodeImpl Level 3 methods are changing alongside this, and other callers of the old collections classes probably need the same switch.

Tests should cover several cases. With name checking on, "xml-stylesheet" and "xmlfoo" must be accepted as targets, while "xml", "XML" and "XmL" are rejected, and data containing "?>" still throws. A deep import of an element with attributes and mixed children from another document must yield nodes owned by this document that compare equal under isEqualNode. A shallow import must keep the attributes but drop the children. adoptNode must throw for a node from another document and must leave an adopted child without a parent. createDocument with a null name must produce an empty document, and createDocumentType must report the ids it was given.